On the order list screens, an Alipay payment started from one status tab can report its result to a different tab. That tab then shows the toast and reloads while the tab where the user paid stays stale. Each page should get its own payment result.

Right now each order list fragment registers its OnPayCompleteListener on its AlipayHandler once, in onViewCreated. Later, in the pay callback, it builds a message with what = 2 and the Alipay order string and calls handler.handleMessage directly. The Alipay result goes to whatever listener the handler holds at that moment. The handler is probably shared across the pages, or ends up holding one listener. If so, the last fragment to run onViewCreated owns the callback, and paying from any other tab reloads the wrong list. The comments in two of the fragments even say the result comes back through the listener set in onViewCreated, and that assumption is what breaks.

I'll keep each fragment's listener in a field, payListener, and set it on the handler right before handleMessage. That makes whichever page starts the payment the one that receives its result. Giving each fragment its own handler would mean checking how AlipayHandler is obtained and what else relies on it, which still needs a look. Re-registering is small and local. The same edit goes into every OrderListFragmentNew variant, and the stale comments get updated. A test should create two tabs, pay from the one created first, and assert that only that tab toasts and reloads page 1.